When the photo adapter holds more banner items than it shows as rows, it tells the RecyclerView that rows were added or removed which never appear. This can put the list out of step with the adapter and may crash it. Insert and remove notifications should match the rows actually shown.

Today `addAll` takes its start index from `items.size` and reports `list.size` new rows. `clear` reports `items.size` rows removed. The updated comment's example (28 rows plus 3 new giving an insert of 2) suggests that `itemCount` is probably capped below the size of `items`. If so, the adapter reports ranges the RecyclerView never sees: an insert beyond the last shown row, or a removal larger than what is shown. That is what upsets RecyclerView's consistency checks. I still need to confirm how `getItemCount` is defined.

The fix is to measure everything in shown rows. I read `itemCount` before adding, then report `itemCount - startIndex` after adding. In `clear`, I read `itemCount` before clearing. I prefer this to capping `list.size` by hand, because the rule stays in one place, `getItemCount`. If the adapter is already at its limit, the count is zero, which is harmless. A null list still does nothing. A test should fill the adapter near its limit, add more, and check the reported insert range. It should also check that `clear` removes exactly the shown count.